An AdSession built with a list of verification scripts throws them away. Its verificationScripts list and its verification map both stay empty, so anything that later reads them finds no scripts to run for the session. Every script passed to the constructor should be kept in both.

Today the AdSession constructor stores the partner, webView, contextId, type, customData and dataId. It ignores the verificationScripts argument, so the public verificationScripts list and the map behind getVerificationMap() start empty. The Javadoc even says the script map starts empty, which I read as an omission, not a design choice. The fix is to loop over the argument in the constructor, append each script to the list and put it in verificationsByKey. Nothing in the arguments supplies a key, so I give each script a fresh random UUID string. A key of that kind cannot collide when the same script instance appears twice, where a key derived from the script's contents might. The Javadoc has to change to match.

The test should build a session with two scripts. It should check that the list equals the input in order, that the map holds exactly two entries, and that its values contain both scripts.